The error handling in FilterLoadViewModel is inline lambdas that only print the stack trace. Because of that, tests and other code, including Java callers, cannot reach or check it. The wanted outcome is for the load and apply error paths to be named, reusable behaviour. Callers should be able to invoke it on its own, consistent with the other filter and adjust view models.

Today loadFilterOnError and applyFilterOnError are private Consumer<Throwable> fields whose bodies call printStackTrace directly. The only way to exercise them is to drive a failing Rx chain through loadFilters or the apply path. I could make the Consumer fields themselves non-private. The simpler route is to keep the Consumers and have each delegate to a static function in a companion object, marked @JvmStatic so Java code can call it as a plain static method. I would split it into onLoadError and onApplyError rather than one shared handler, so the two paths can diverge later. The behaviour stays identical: both still print the stack trace, and the success paths are untouched.

FilterListViewModel gets the same treatment. AdjustViewModel's private lambda handlers also become JvmStatic functions there, and the handler references at its subscribe sites change. I should probably check any Java callers. A test should call each companion function directly with a Throwable and confirm it doesn't throw.